The dark colours follow only the system's night mode, so the user's theme choice (dark, light, or follow the system) has no effect on how screens look. Screens should take their colours from that setting, and a new choice made on the settings screen or via the toolbar toggle should recolour the open screens at once, without restarting anything.

Today LocalBooleanSetting.provide reads LocalConfiguration and sets LocalIsDarkTheme only from the uiMode night bits. I want it to read the theme setting from AppContainer's settings instead. DARK and LIGHT decide the flag directly, and only FOLLOW_SYSTEM falls back to the night bits. I could instead force night mode on the activity and keep reading the configuration, which the current doc comment hints at. But that means recreating the activity on every toggle. Deciding inside the composition keeps the change small and lets a new choice simply recompose. That only works if provide runs again when the setting changes, so recomposition after a setValue is the behaviour I most need to check.

Recomposing also exercises ComposeHelpers.setCompositeKeyHash along paths it probably rarely hit before. It writes the remembered value and applies the setter unconditionally and never reads the slot. On a second pass that could leave the following slots out of step. I'll make it behave like Compose's Updater.set: read the remembered value, and write and apply only while inserting or when the hash differs.

In this test, the night-mode case has to set FOLLOW_SYSTEM explicitly. A case with no choice made should stay light even under the night qualifier, which probably reflects the setting's default. The shared container may carry state between tests, so that needs a look. The key test starts composed in the light colours under notnight, sets DARK, idles the main looper, and expects the flag and the 0xFF212121 background. The side-menu test should also cover tapping the theme value on the settings screen and then returning to the main screen intact.